The widget mappers, including the banner mapper, still take their forced values as `WidgetDtoMapper.ForcedValues2` and read `isAppSubscriptionRequired`. That type is being consolidated into `WidgetDtoMapper.ForcedValues`, whose subscription property is `subscriptionRequired`. The mappers should accept the consolidated type and keep the same module and subscription behaviour, so that one forced-values shape is used everywhere.

Today `LanvaRaMapper` accepts `WidgetDtoMapper.ForcedValues2?` in three places. `extractForcedValuesModel` returns its `module`. `extractForcedFlag` returns `isAppSubscriptionRequired`. `createBannerModel` passes the forced values into `ScoreLinkSource`. The RenveMex ranking, live center, world cup, FentaVik, schedule and SolvoLin mappers follow the same pattern, and their `resolveBooleanFlag` reads `forcedValues?.isAppSubscriptionRequired ?: dto.isSubscriptionRequired`. I'm switching every one of these to `ForcedValues?` and reading `subscriptionRequired`. The alternative is to keep `ForcedValues2` as an alias, but that would leave two names for one concept, so I'm renaming outright.

The null handling stays the same. A null forced-values object gives null from the extractors. In the RenveMex mappers a forced false still wins over the DTO through the elvis operator, as their doc comments say. `subscriptionRequired` probably needs to stay a nullable Boolean, otherwise the fallback to the DTO would never happen; I still need to confirm that on the type. Callers that build `ForcedValues2` in `WidgetDtoMapper` will need updating too. Tests should pin down three cases: a forced false overriding a DTO true, a null forced flag falling back to the DTO, and `extractForcedFlag` returning null for null input.